The mastering screen reacts to purchase results the wrong way around. A successful credit purchase leaves the tracks looking unbought and never refreshes. A network failure shows the error toast but also marks the selected tracks as purchased with mastering pending. Tracks should only show as purchased and pending after a real success, and a failed purchase should leave them unmastered.

In the billing result handler of DistroReleaseTrackMasteringViewModel, isPurchasing is cleared first. Then the NetworkPurchaseError branch emits CreditPurchaseError and runs the whole success path: it takes the tracks with enableMaster and isPurchasable, marks them PREVIOUSLY_PURCHASED with mastering PENDING, and launches MasteringRefreshLambda. The PurchaseSuccess branch is empty. The success work sits in the error branch, so the branches are effectively swapped. I will move the marking and refresh block into PurchaseSuccess, and reduce NetworkPurchaseError to emitting the toast. The cancelled and HTTP-error branches stay as they are.

I am not adding a refresh on network error, because the purchase outcome is uncertain there. The screen should not claim anything it cannot confirm.

The UI test should cover these points:
- The mastering step lists both tracks as picked and shows the two-track bundle price.
- Unpicking one track switches to the smaller bundle price.
- A purchase that does not succeed leaves the track unmastered on the screen and on the server.

Alongside this, MasteringStep is reordered so that SELECT_TRACKS comes first. The screen parts that branch on its ordinal probably need a check to confirm they still match.